The recharge withdrawal list sets the status text colour through a skin helper called by a terse, unclear name. Other adapters use the same helper. The descriptive color-lookup call should be used everywhere, so skin-aware colour code reads clearly and stays consistent across the app.

In RechargeQzListAdapter, the status label gets its colour from SkinCompatResources.c(AppUtils.getAppContext(), qzWdStatus.getColor()). The comment beside it says the colour goes through skin resources so it follows the active skin. The single-letter name hides that this is a skin-aware colour lookup. The same pattern appears in many adapters, and there are related calls like SkinCompatResources.h().b(...) and v(...). The fix is to call the descriptive getColor(context, resId) everywhere, and to switch the instance form to getInstance().getColor.

I keep the arguments and behaviour exactly the same: same context, same colour resource from QzWdStatus, same setText afterward. Only the method name at the call site changes, and every other c(...) call in the project has to move with it so nothing still uses the old name. The build compiling is the main check. A simple test could also confirm that each status still maps to the same colour before and after a skin switch.